The procedure that checks whether a player carries the titanium rotten flesh or titanium bone wraps each registry lookup in an explicit ItemLike cast. The cast adds nothing and needs an import used only for that purpose. Other procedures carry the same kind of noise. Remove the clutter so the code reads plainly, with no change in behaviour.

Right now TheFallenKnightsPProcedure builds a new ItemStack from each of SealsTitaniumModItems.TITANIUM_ROTTEN_FLESH.get() and TITANIUM_BONE.get(), casting each to ItemLike first. It then asks the player's inventory whether it contains that stack. The results are OR-ed together, so holding either item is enough, and the check runs every tick. The value that get() returns is probably already typed as an item, so it already fits the ItemStack constructor and the cast changes nothing. The ItemLike import exists only for those two casts. I drop both casts and the import. The instanceof Player guards stay as they are, and so does the ServerPlayer block that follows.

The same cleanup applies in the sound-playing procedures, where SoundEvent casts wrap ForgeRegistries.SOUND_EVENTS lookups, and in the particle procedure, where a SimpleParticleType cast wraps ULTRA_PARTICLE.get(). Each one needs the same check: the value's declared type must already match the parameter, or the build breaks. A successful compile is the real test. After that I would confirm in game that carrying either item still triggers the effect and that carrying neither does not.